Plugins loaded from the plugins folder into the embedded OSGi framework cannot resolve the host's plugin API packages (the com.fenralia.jude.api.inf ones: ui, model, project and so on). A real plugin bundle that imports them probably never resolves or starts, so its activator does not run and its plugin.xml actions never reach the menu. Plugins need to see the host API.

The PluginManager builds a framework config map with only the storage directory under the user settings folder and the clean-on-first-init flag, then starts whatever FrameworkFactory ServiceLoader finds. The system bundle exports only what the framework exports by default, so a bundle's Import-Package of com.fenralia.jude.api.inf.ui or similar has nothing to wire to and resolution probably fails. The existing menu test hid this by faking Bundle and BundleContext with proxies that load classes straight from the test class loader.

I'll list the API packages in a constant and pass them through FRAMEWORK_SYSTEMPACKAGES_EXTRA. This keeps the default exports and adds the host API, unlike replacing FRAMEWORK_SYSTEMPACKAGES, and avoids wrapping the API in its own bundle. I list editor, exception, model, project, system, ui and view explicitly. Packages not on this list stay invisible, so that list needs a check. The test should build a real jar with a manifest importing the ui package, put it under plugins, and check that the activator sets a system property, because static fields would sit in a different class loader. It should also check that the menu action runs and that a second run's UnExpectedException is handled.